The decrypt helper in SourcedError is hard to read because its locals have unclear names (c1, cl, c2, int_byte), and c1 and cl look almost identical. It should read clearly, with behaviour left exactly as it is, and match the same helper in sibling error classes.

The helper keeps the array length in c1 and loops with index cl while c1 > cl. It reads each char into c2 and picks a per-position value into int_byte with a switch on cl % 5. The values are 79, 30, 68, 89 and 84 (the last one through default). It XORs that value with the char, writes the result back in place, and returns the interned string. The only problem is naming. The length and the index differ by one glyph, and int_byte doesn't say the value is the XOR key.

I'll rename them to length, i, ch and key. Everything else stays the same: the comparison order, the switch, the constants and the intern call. I won't fold the switch into a lookup array, even though the repeating pattern invites it. This is a readability-only pass, and FatalError, FocusError, ComponentError and ObjectError get the same names, so they should stay structurally identical. An empty array still skips the loop. A test should check that known inputs decode to the same output as before, and that applying the helper twice restores the input.